The placeholder sizing for allocation cover thumbnails in `AllocationImageListener2` uses extension helpers from `app.util`. That sizing logic should live in one shared utility that other adapters can also use, so placeholder dimensions are computed the same way everywhere instead of through scattered extensions.

Right now, when the image request fails, the listener hides `textInfo` and calls `setPlaceholderImage` on the binding's image. It passes `allocation.coverThumbWidth.toWidth()` and `coverThumbHeight.toHeight()`, which are extension functions imported from `app.util`. I want the width and height conversion to go through shared helpers on `RxUtils`, `placeholderWidth` and `placeholderHeight`, which take the raw thumb dimensions. That puts the conversion in one named place. The class name `RxUtils` is a bit unclear for image sizing, but it is probably where the other adapters already reach for shared helpers.

The helpers have to give the same results as `toWidth`/`toHeight`, including for zero, missing or odd thumb values, otherwise placeholders will change size. I also need to check the other callers of the old extensions and move them over too. A test should check that the new helpers return the same width and height the old extensions did for typical and edge inputs.